The refresh menu action on the present-candidates screen reloads the screen before the fetched candidate rows have been saved locally. The new list therefore usually shows only the rows that were already stored, and offline it shows only local rows. The screen should reload only after the fetch has written its rows, so that the refreshed list includes them.

Right now onOptionsItemSelected registers a value listener for the refresh. It then calls finish() and starts a new PresentCandidatesActivity at once, before the listener has fired. The listener's callback starts a background thread that inserts the rows into the SQLCipher database, but by then the activity has already restarted. The new list reads the database too early and misses those inserts. I move the finish-and-restart into the worker thread, after the insert try/catch, and wrap it in runOnUiThread because starting an activity belongs on the main thread. It runs even if the inserts throw, since the exception is caught and printed, so the screen still refreshes. Offline, the listener may never fire. In that case the screen stays as it is instead of reloading with only local rows, and I should probably check whether some feedback is needed there.

The same file also needs its import moved from data.DatabaseManager to database.DatabaseManager, and the unclear actionBar.s(true) becomes setDisplayHomeAsUpEnabled(true). A test should pin down that after refresh the restarted list contains the newly inserted rows.